The test helper that fakes camera YUV_420_888 frames uses tight rows, where the row stride equals the width. Real camera HALs pad each row to a larger stride. Because of this, tests never exercise the padded-stride path when camera frames are converted to an OpenCV Mat. I want the fake image to look like real HAL output, padding included, so conversion bugs around stride show up in tests.

Right now `yuvImage` allocates Y as width*height and the interleaved chroma buffer as width*height/2. It reports row stride = width for all three planes. U and V are duplicates of one buffer, with V offset by one byte and pixel stride 2. Any converter that ignores row stride passes against this fixture, even though it would produce garbage on a device. I'll set the stride to width + 16 and size both buffers by stride instead of width. The padding columns get 0x55 so that leaked padding is recognizable. I'm keeping the content easy to assert: each Y byte is its column, and the chroma alternates 90 (U) and 200 (V) on even and odd columns. U can now be the uv buffer itself, with no duplicate or slice. V remains a slice starting at position 1. All planes report the stride.

There is one edge case. The column math uses `i % stride`, and the last valid column is width-1. A 320-wide image puts 319 in the last valid Y byte of each row, which truncates to the byte value (byte)319. The test compares the result the same way. The new test in the activity test class should pin down that `ImageUtils.imageToMat` produces an I420 Mat with height*3/2 rows. It should check that the last Y row carries no padding, that the U rows are all 90, and that the V rows that follow are all 200. I still need to check whether `ImageUtils` already honours row stride or needs fixing alongside.